The transfer screen identifies its two server requests (fetching the company list and submitting a transfer) by bare numbers 0 and 1. Readers then have to match those numbers against the cases in onResponse, even where a comment has to explain them. Each request should carry a named code, so the pairing is obvious and cannot silently drift.

In TurnsActivity the company-list fetch builds a CourierRequest with the literal 0. The transfer submit builds one with the literal 1, and a comment notes that code 1 routes the reply to the transfer branch of onResponse. Nothing ties these literals to the switch in onResponse except that comment. If someone reuses a number or renumbers a case, replies quietly go to the wrong branch. I want to pass named codes, requestCompanyList and requestTransfer, to the constructors. The same clean-up is happening in BatchGetOrderActivity (codRequestCode) and SearchOrderActivity (listRequestCode).

The constants need to be declared in this class, with the values kept at 0 and 1 so that behaviour stays the same. The switch in onResponse should use the same names instead of numbers, which probably needs a look. Once that is done the explanatory comment is probably redundant. A test should check that a company-list reply still opens the company picker and a transfer reply still reaches the transfer handling. The two constants must stay distinct.